In the contest leaderboard, the prize column is filled by list position rather than by the player's rank. Rows past the number of prizes show nothing and raise errors that are silently swallowed. Each row should show the prize for its rank, and blank when that rank earns none.

In the list adapter's getView, when contestId is not -1, valueText gets the prizes entry at index position. Position is only the row's index in the list. The player's own row may stand at a lower rank than its position, so it can be shown the wrong prize. For any position at or beyond prizes.size(), the get throws. The surrounding catch is empty, so the exception vanishes and the rest of the row setup after that point is probably skipped. The existing comment even admits this.

I'll index the prizes by the row's rank instead: entry rank - 1 when rank is at most prizes.size(), otherwise an empty string. Ranks are probably 1-based, which is why I subtract one; I should confirm how rank is computed earlier in getView. Guarding the bound up front is better than relying on the catch. I'll also make the catch print the stack trace so other failures are no longer hidden. A test should check that ranks 1 through the number of prizes map to the right entries, that the first rank past the last prize shows blank without an exception, and that a player row whose rank differs from its position gets its rank's prize.